The settings screen code is hard to read and maintain because it still leans on opaque names. The receiver type every settings lambda works with, the helper that draws a titled settings entry, the window's multi-window item and the path to the list of editor items all carry meaningless identifiers. Anyone adding a settings entry has to guess what each one means. I want these references to use descriptive names, consistent with the rest of the settings code. The screen's behaviour must stay exactly as it is: the same sections and items, in the same order, with the same flags.

SettingsContent is a single w6.f lambda that switches on index. Index 0 draws the window category items in a fixed order. One of those calls is the unclear settingsExtra. Index 1 draws a second category. Index 2 builds a screen with two titled entries through w4.c_2.a. The default branch calls window.Section and then loops over window.sections.d().a, casting that list to List<EditorState> and drawing each item in the settings receiver scope. Every branch casts its first argument to app.nav.P0_2. Nothing here is wrong at runtime. The problem is that the names explain nothing, while the surrounding code (SettingsWindow, ShellScriptLanguage and the shell-script content lambda) is moving to app.nav.SettingsScope, SettingsComposables and descriptive method names.

So the fix is mostly a rename inside this file. Every receiver cast becomes SettingsScope. The two w4.c_2.a calls go through SettingsComposables.showNamedSetting. settingsExtra becomes MultiWindowItem. The item source becomes window.context.services().items. I am keeping the class's structure, including the index switch and the Y.f.b wrapper that builds a new SettingsContent(window, 1) for the nested entry. Splitting it into separate lambdas would also read better, but it would change the composable group keys and touch every caller. That is a larger change than renaming needs.

The delicate part is that nothing else may shift. The flags value changed & 14 | 3072 must still be passed unchanged to both showNamedSetting calls. The order ModeSectionOne, ModeSectionTwo, FullScreenToggle, MultiWindowItem, SwitchItemWithSummary, ToggleItem must stay fixed. The x6.j.f null checks keep their "$this$Category", "$this$Screen" and "$this$Settings" labels. Section still draws before the item loop. The loop keeps its unchecked cast, so a non-EditorState element still throws ClassCastException. I am not changing that here. I still need to confirm that context.services().items is the same list that sections.d().a returned, and not a different collection. Otherwise the default branch would quietly draw different items.

Other files have to change alongside this one. SettingsWindow needs its methods renamed, the ShellScriptLanguage renderer needs updating, and the C3.p_2 content lambda must use the new scope type. All remaining references to P0_2 and w4.c_2 also need a look. A test should compose each index with a fake window and check two things: that the same sequence of item calls happens with the same flags, and that the default branch draws one EditorState per element of the items list, after Section.